The test helpers that wait for MQTT conditions give up too early on slow or cold machines. idleUntil defaults to 10 seconds and waitFor to 30 seconds, and just starting the broker on a cold run can exceed 10 seconds. Tests then fail without anything being broken. Waits should only fail when a step truly never happens.

Today idleUntil in MqttHost runs the main looper until the condition holds or its timeout passes. The default timeout is 10_000 ms. waitFor passes a hard-coded 30_000 and advances frames of 16 ms each round. These limits are tuned to a warm, idle machine. On a loaded or cold run a single step, such as the first broker start, can take longer than 10 s. A healthy test then reports failure.

I want one generous limit that both functions use, held in a single private constant of 120 s. The bound is still finite, so a hung step still fails instead of stalling the build. The cost is that a real failure takes longer to surface, which I accept. I am not scaling the per-call timeouts, because callers would each have to guess. Explicit timeouts passed to idleUntil keep working, since the timeout parameter stays. The waitFor doc comment should stop naming a number. Call sites elsewhere that pass their own short timeouts probably need a look too.